Drawing and key-handling code in the menu canvas, and across the other screens, uses bare numbers and instance-qualified static constants for anchors, key codes and font parameters. This is hard to read and draws compiler warnings. The values should read as named MIDP constants, with on-screen behaviour unchanged.

In MenuCanvas.paint, the background and the scaled button image are anchored with g.HCENTER | g.VCENTER. That reaches static constants through the Graphics instance, which works but misleads readers and triggers static-access warnings. In keyPressed, the fire branch falls through from case -5 to case 53, and 53 is the number-5 key. I'll qualify the anchors through the Graphics class and write 53 as Canvas.KEY_NUM5. KEY_NUM5 is a compile-time constant with the same value, so the switch stays legal and selection behaves as before. I'm leaving -5 alone because it is a device-specific soft/fire code with no standard Canvas constant.

The same cleanup belongs in the sibling screens. SplashCanvas has the same instance-qualified anchors. LevelCompleteCanvas and GameStats pass 20 and 24 to drawImage and drawString, which are TOP|LEFT and TOP|RIGHT. ScrollTextBox passes 0x14, which is also TOP|LEFT, to drawString and calls Font.getFont(0x20, 0x0, …), and I'll write those as FACE_MONOSPACE and STYLE_PLAIN. ScrollTextBox also has an unused initialMargin local, which I'll remove. HelpCanvas checks keyCode != 53, which becomes KEY_NUM5. StartMidlet's StartMidlet.this.notifyDestroyed() is just notifyDestroyed(). Every replacement keeps the numeric value, so no rendering or key handling changes. The check is to compare layouts and press 5/fire on the menu before and after.